Where the database manager loads app settings and legend categories into system properties, it calls toString() on values that are already strings. This clutters the code and draws redundant-call warnings. Remove the redundant conversions without changing which properties get set.

When loading rows from XLAGlobalProperties.APP_SETTINGS, the code reads each column with c.getString(0) and c.getString(1). Both already return String, yet each result goes through toString() before reaching System.setProperty. In the legend loop, category.getCategoryId() is also passed through toString(), and it probably returns a String too. getCategoryStatus() is different: it is set from an int and probably returns a boxed Integer, so its toString() is a real conversion and must stay. Only the calls on values that are already strings are redundant.

I also want to be sure behavior holds for nulls. Today a null column value throws a NullPointerException at toString(). Without that call, System.setProperty gets the null and throws its own NullPointerException for a null key or value, so an exception still occurs, just from a different place. Nothing else needs to change. A test should confirm the same settings and category id/status pairs still end up as system properties.